The code still uses raw collection types (a raw Iterator over the matrix's non-zero coordinates, raw ArrayList and Iterable parameters elsewhere). This produces unchecked warnings and forces explicit casts. We want properly parameterized generics so the compiler checks element types and the casts disappear, with behaviour unchanged.

In the renderer, the loop over coOccurrence.nonZeroCoordinates() uses a raw Iterator and casts each element to long[]. The variable name cnt is misleading, since it holds a row/column coordinate pair, not a count. The expression computing val is also split awkwardly across two lines. I type the iterator as Iterator<long[]>, drop the cast, and rename the variable to coords. The x = coords[1], y = coords[0] mapping and the 1 - value/maxValue shading are kept exactly as they are. I keep the explicit while loop rather than switching to a for-each, which keeps the change small.

The same cleanup applies in the other places that use raw types. In CorpusIO, loadDocuments takes ArrayList<String>, writeGrids takes Iterable<NormalizedMatrix>, and writeSparseMatrix takes Iterable<IntPair>. In HdlsmRunner, documents becomes ArrayList<String>. Callers that pass differently typed collections probably need a look. There is no behaviour change to test. A clean compile without unchecked warnings, plus unchanged rendered output, is the check.